The vehicle screen can only be opened in tests as a finished activity, so nothing checks what happens when Android pauses, resumes or recreates it, as after a rotation or a covering dialog. Tests need to drive those lifecycle steps and confirm the screen keeps working.

Today the test base class builds the vehicle screen through abrirVeiculo. It logs in, clicks the vehicles menu, feeds back a result carrying the vehicle code, and then calls setup().get() on the Robolectric builder. That get() throws away the ActivityController, so a test holds only the VeiculoActivity. It has no way to call pause(), resume() or recreate() on it. The new tests I want depend on those calls: one reconnects Bluetooth after a pause and resume, and one checks that the vehicle screen still has its title and fragment back stack after being recreated.

I will split the method. A new controleDoVeiculo does the same login and result steps and returns the controller after setup(). abrirVeiculo then just returns controleDoVeiculo(codigo).get(), so existing callers behave the same. I could copy the navigation steps into each test, but that would duplicate the path the main screen takes to open a vehicle. I need to add the ActivityController import.